The connection supervisor depends on a project-local `ServiceHandler` class and a local `stats.ConnectionTracker`, rather than the platform handler and the Play Services tracker. The supervisor should use the standard Android `Handler` and the shared `ConnectionTracker`, so it stops depending on private duplicates of framework types.

Right now `ConnectionSupervisor` stores a `volatile ServiceHandler` and builds it from the looper and a `SupervisorCallback`. It imports `ConnectionTracker` from a local `stats` package. Both are thin project copies of types the framework and Play Services already provide. The plain `android.os.Handler` constructor takes a `Looper` and a `Handler.Callback`, so it drops in directly, as long as `SupervisorCallback` implements `Handler.Callback`. That still needs a look, because it may currently implement an interface specific to `ServiceHandler`. I'm changing the field type to `Handler` and not keeping the subclass. This is fine if callers only post and remove messages, but any use of an extra method that `ServiceHandler` offers would break. I need to grep for those.

The tracker swap assumes `com.google.android.gms.common.stats.ConnectionTracker.getInstance()` exposes the same bind and unbind methods this class calls. I also have to update the other users of these classes and possibly delete the local copies.

A test should check the following: a bind that does not complete still times out after `bindTimeoutMs` (5000 ms); unused connections are still dropped after `unbindDelayMs`; and the handler is dispatching messages to the callback on the given looper.